Log tag constants in the adapter and list classes carry odd numeric suffixes (TAG10, TAG12) that match no convention and make the code look inconsistent. They should follow the usual plain TAG naming so the classes read cleanly and are easier to maintain. Log output should not change.

In ImageAdapter the private static log tag is named TAG10 and holds "ImageAdapter". The only use I can see is in convert, where DDLog.d logs the position. The suffix carries no meaning, and GifList has the same issue with TAG12. The fix is a plain rename to TAG in each class. The string values stay "ImageAdapter" and "GifList", so log filtering by tag behaves as before.

Because the field is private, any references live inside the class itself. I still need to check the rest of ImageAdapter, beyond convert, for other uses of TAG10, and likewise for TAG12 in GifList, so nothing fails to compile. I also need to confirm that neither class inherits or declares another TAG that would clash or be shadowed confusingly. There is no behavior change to test. A clean build and unchanged log tags are enough.